The generated data-binding classes, starting with the action card binding, set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The visibility assignments should name the Android visibility constants instead, with exactly the same behaviour on screen.

In the action card binding, the dirty-flag block picks a visibility for the first button, the second button and the message card. The first button gets 4 when its visible LiveData is false and 0 when true. The second button starts at 4 and becomes 0 when visible or when its fallback else branch runs. The message card gets 0 when there is a message and 8 otherwise. The comment already has to explain that 8 is GONE and that an empty string still counts as a message. Sibling bindings (symptom record, address verification, notification item, HIPAA card, re-consent, set-up plan, dashboard, product summary and others) follow the same pattern, so I am making the same substitution across all of them. I am not restructuring the generated branching or adding helpers, because the only aim is readability.

View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so runtime behaviour cannot change. I need to confirm that each file imports android.view.View. The fallback else branches, which still assign a literal 0, stay as they are for now and could be converted later. A test should pin down the existing semantics. A false first-button LiveData gives INVISIBLE, not GONE. The second button defaults to INVISIBLE. A null message gives GONE, while an empty message stays VISIBLE.